The Robolectric suites leave state from each test behind, such as open resources and running countdowns, and it leaks into later tests. The picture-viewer zoom test also acts before its image has loaded. Both make the tests flaky. Each test should clean up after itself, and the zoom check should start only once the picture is present.

Right now these test classes have no teardown. The verification-code tests only reset their activity's static `ispost` flag in `@After`. Anything a test opens stays open into the next test, which is probably why results change with test order. I'm routing every suite through one shared `TestSupport.closeAll()` in an `@After` method: a new `tearDown`, or the existing `stopCountdown` in the countdown suites. The countdown suites also call `TestSupport.stopCountdowns()`. This keeps the cleanup in one place instead of each class resetting its own statics by hand. It means `TestSupport` needs those helpers, and they still need to be written or checked.

In `PictureViewFraAcTest` the double-tap loop reads `gallery.getSelectedView()` and taps straight away. The picture arrives from Glide's threads, so the drawable may still be null at that point and the zoom expectations become racy. I'll wait with `TestSupport.await(() -> shown.getDrawable() != null)` before tapping. A new picture starts unzoomed, so the first tap should reach `getMaxZoom()` and the second should return to `getMiniZoom()`. The test should pin down exactly that order.